Two problems show up in cSprite's text drawing. A string holding several `^s` escapes shows only one substituted ID, because setting the escaped string for any index overwrites the first slot. Bottom-anchored text also sits a full line too high, so its last line ends well above the requested y. Character spacing also ignores the value it is given. Escaped placeholders should show the string set for each index, in order, and bottom-anchored text should end at y. These bugs put text in the wrong place and show wrong words in the game's menus and dialogs.

Today Str_SetEscapedStringID writes its stringId into s_StringIDs[0] whatever index it is passed, then resets m_nCurrentlyEscapeString. A string like "^s^s" therefore can never show two different IDs: every call lands in slot 0. The fix is to store into s_StringIDs[index]. Str_SetCharSpacing has the same kind of slip. It sets m_nStrCharSpacing to -1 instead of the argument, so it belongs in the same pass.

For the BOTTOM anchor, Str_DrawText moves finalY up by m_nStrLineSpacing times linesToDraw. Each line is then drawn with its own BOTTOM anchor, which probably already lifts it by the font height. The block therefore ends about one line above y. I could drop the per-line anchor and keep the full offset. But that would change how each glyph row is placed and touch the other anchor paths. The smaller fix is to lift by linesToDraw − 1 lines and let the per-line anchor handle the last one. A single line then gets no extra offset and rests on y through its own anchor. I'll leave a short comment there, because the minus one looks like an off-by-one otherwise. The VCENTER branch has its own arithmetic and I leave it alone.

Tests go through the running game's class loader. I'll draw into a 240×60 Image filled with black, using font 0 of s_sprFonts with palette 0 at x 0. For the escapes, I draw the concatenation of GetString 11 and 12 as the expected pixels. Then I set index 0 to string 11 and index 1 to string 12, draw "^s^s", and compare the two pixel arrays exactly. This only holds if escapes substitute strictly in index order and m_nCurrentlyEscapeString restarts at 0. Only the escape test sets the static s_StringIDs, so order between tests should not matter. Each test sets what it uses, but it is worth keeping in mind.

For the bottom anchor, I draw "A\nA" at y 50 with anchor 0x24 and find the last row with any non-black pixel. A glyph may not fill the full line height, so I won't pin an exact row. I'll assert the last lit row is at least 40 and below 50, taking the last line's glyphs as 10 pixels high. With the old offset the text would end a line higher and fail this bound.